Several conditions in the A6 attack procedure, and in matching spots across other procedures, wrap the whole condition in a redundant extra pair of parentheses inside the `if`. A typical case is the check that the nearby entity is the mob's own attack target. The doubled parentheses make these already dense lines harder to read and review. I want these conditions written with only the parentheses the expression needs, and behaviour must stay exactly the same for every branch.

In each of the three leap branches in A6Procedure, the loop over nearby entities skips the entity itself. It then tests whether the iterated entity equals the mob's attack target. A non-Mob yields null in that test, so it never matches a real entity. The test is written as `if (((entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null) == entityiterator))`. The outermost pair adds nothing beyond the parentheses the `if` statement already requires. The inner pair around the conditional expression is still needed, because without it `==` would bind to the null arm instead of comparing the whole ternary result. So I drop only the outer pair and keep the grouping around the ternary.

I could rewrite these checks as a separate instanceof guard followed by a direct comparison. That would change the structure of all the generated-style branches, so I'd rather not. Stripping the redundant pair is the least invasive option, and it is consistent with the same cleanup in A10Procedure, CstateProcedure, GreatswordOnEntityTickUpdateProcedure, ImpactProcedure and CorruptedknightOnEntityTickUpdateProcedure. In ImpactProcedure the extra pair sits inside `Math.sqrt(...)`. There the ternary is the sole argument, so removing the pair is equally harmless. The `== true` and `== false` comparisons elsewhere stay, to keep this purely a parenthesis change.

Within A6, the face-target call, the velocity formulas and the sign differences between branches all stay untouched. Precedence is the only real risk: I must never remove a pair that groups the ternary before `==`. A compile, plus a quick in-game check that each leap branch still fires only against the mob's current target, should pin this down. A test could assert that a non-Mob entity never enters the branch.